Several home-screen pieces misbehave on server data that is incomplete or shaped slightly differently. A "Match Preview" section that arrives without its list crashes the section list instead of just hiding "view all". News items whose time is only a clock time (no date) do not get a proper age; they should count from the item's own news date, and unusable times should fail cleanly so the row can skip them. The live-match pager, when built without contests, fails when its match card is tapped. It should open the match detail. Tests should cover all three.

In `ParentContentAdapter`, the case for view type 3 ("Team preview" maps to type 3) calls `getCommonList().size()` directly. The comment explains that this case tests size rather than null, unlike the others. So a `ChildModel` that comes without a common list throws a NullPointerException during binding. I will keep the size test, because an empty list should still hide "view all", and put a null check in front of it. A missing list then behaves the same as an empty one, and the view stays hidden.

In `NewsAdapter.formatTimeAgo`, the general branch parses with the `ParsePosition` overload of `SimpleDateFormat.parse`. That overload returns null instead of throwing, so a bare clock time such as the news reply sends gives null, and `strDate.getTime()` then fails. A bare time carries no date, so I want to take it on the item's date. When the string has no "-", I prefix it with `model.getNews_date()` and a space. If the result still does not parse, I raise a real `ParseException` using the position's error index. The row code probably already catches that and skips the item, and this is better than letting a null escape. I considered returning an empty age string, but a checked exception keeps the existing contract that the caller handles bad input. An empty time, which is what an item without `updated_date` gives, becomes a date followed by a trailing space. That still fails the pattern, so it throws. The existing "00:00:00" case has its own branch and should stay as it is.

In `LiveMatchPagerAdapter`, the card is cast to `LinearLayout`. `cardLM` is a LinearLayout in the pager layout but a ConstraintLayout in the list layout. The adapter built without contests probably inflates the list layout, so the cast throws when the page is instantiated, and the card can never be tapped. The listener only needs a `View`, so I will type the card as `View` and drop the `LinearLayout` import. `ItemClickListener2` stays attached in both modes.

For tests in this rules file, the section-types test needs a real activity instead of the application context, so that it can attach a `RecyclerView` with a `LinearLayoutManager`, idle the main looper, and lay the rows out. Each section gets an empty poll list, probably so that the poll-type rows bind without tripping over a null list. Then I can assert that the third child's `textViewAll` is GONE. The types array should still read [1, 2, 3, 4, 5, 5].

For the time formatter, I assert that `formatTimeAgo("", 0)` throws `ParseException`. Alongside that, the jobs test should check that the news reply's clock-only time renders as a whole-day age matching "\d+D ago".

For the pager, I start the test server, let `MainActivity` set up until `pager` has an adapter, and reuse its items in a new `LiveMatchPagerAdapter(main, matches, "1", false)`. I instantiate position 1, click `cardLM`, and expect the next started activity to carry match_id "102". That pins down both that there is no crash and that the click opens the right match.